/bolt does nothing today: the handler is an empty stub marked as not built, and it imports a command type that is unclear and does not match the rest of the command code. It should strike lightning on the caller, or on a named online player. Bad usage or an offline target should produce a message.

Right now boltCommand's onCommand checks the command name and whether the sender is a Player, then does nothing and returns false. It is written against Command_2, an unclear type that muteChatCommand also uses, and both need to move to org.bukkit.command.Command. Rather than repeat the sender check and add a permission check in every command, I'm putting them in an abstract playerCommand base. It rejects non-players with settings.error_player, lets ops through, and otherwise looks up a "perm_" + command-name field on settings. Subclasses then only implement run(Player, String[]).

Inside bolt's run, no argument means the target is the caller, and one argument is looked up through pluginMain.plugin.getServer().getPlayer. More than one argument sends the usage string. A null target sends settings.error_not_online. A test should pin down bolt on self, bolt on another player, "bolt a b" giving usage, and an unknown name giving the not-online message.